MainActivity no longer compiles against the reworked data layer and navigator contracts. The view model's registration check and center-type accessor have changed shape, and the navigator callbacks it implements now come from Java-declared interfaces with different nullability. The main screen should build and behave as before: device registration still runs, the menu adapter gets the correct center type, and homework still opens HomeworkActivity.

MainActivity calls mMainViewModel.checkRegistration with a named argument id in two places: once from the zipped device-id/FCM token stream, and once from the fallback FirebaseMessaging token listener, which passes an empty string. The parameter is now called uuid, so both named arguments fail. Named arguments only work against Kotlin declarations, so checkRegistration is probably still Kotlin with a renamed parameter. I keep the named form so the call sites stay readable and the empty-string fallback is still passed as the uuid. The menu adapter reads mMainViewModel.centerType as a property, but the view model now probably exposes this as a getCenterType() function. DataManager itself declares int getCenterType().

BaseNavigator is now a Java interface whose handleError takes an unannotated Throwable. Overriding it as Throwable? is the honest Kotlin signature, and the empty body does not care either way. showHomework probably comes from a Java-declared navigator in the same way, so it takes HomeworkData?. Its body ignores the argument and only navigates, so nullability changes nothing at runtime. The thing to test is that both registration paths still reach the view model with the token, and that MainMenuAdapter gets the stored center type.